In the adapters' bindView methods, the local variable that holds the cast view holder is called mainHolder. The name doesn't say what the variable is, and it reads like some special or primary holder rather than the holder for the row being bound. We want this local named consistently in the VIP user list adapter and the user car list adapter, so the two bind methods read the same way and are easier to scan. Nothing the user sees should change.

Right now AdapterVipUser.bindView casts the incoming RecyclerView.ViewHolder to AdapterVipUserHolder and stores it in a final local called mainHolder. Everything after that goes through this variable. It sets the nickname, loads the avatar with GlideImgUtils, and picks the level icon from the customer type. It shows or hides the head letter depending on whether the position is the first one for that letter. If onVipUserClick is set, it attaches a click listener to layout that passes back the layout and the position captured at bind time. AdapterUserCarList.bindView uses the same name for its AdapterUserCarListHolder.

The name is the only issue. I'm renaming the local to viewHolder in both adapters. That name says exactly what the variable is: the typed view holder for this row. I thought about leaving the variable out and casting inline at each use, but the lambdas capture it, so a single final local is cleaner. Keeping it final isn't required by the click lambdas, since the local is assigned only once and is effectively final.

It's a pure rename within each method. Every reference has to change, including the ones captured inside the click lambdas, or the code won't compile. Behaviour should stay exactly the same: the icon ternary, the head-letter visibility logic, and the rule that the listener is attached only when the callback was already set at bind time. I'm keeping the existing comments as they are. No test needs new assertions. The compile is the real check, and any existing UI checks on these lists should still pass without changes.